When a wrap token is unwrapped, its received checksum is checked against the recomputed one with a comparison that stops at the first differing byte. The check should take the same time wherever the bytes differ, across all wrap-token variants, while accepting and rejecting exactly the same tokens.

In KrbWrapToken the verification step recomputes newChecksum and, if it does not match checksum, throws a GSSException with BAD_MIC and messages[2]. The match is decided by Arrays.equals, which returns as soon as it hits a differing byte. So how long the check takes depends on how much of the received checksum is correct. I will switch to MessageDigest.isEqual from java.security. It is already in the JDK and is meant for comparing digests without that early exit, so I don't need to write my own loop in fifteen classes. As far as I know, its results match Arrays.equals for equal arrays, arrays of different lengths, and null inputs. I still want a test to confirm that.

It looks like Arrays is used only for this comparison here, so I can swap the import. I need to check that nothing else in the file still refers to it. The sibling wrap-token classes need the same replacement, and those that still use Arrays elsewhere keep that import. Tests should show that a matching checksum passes, and that changing the first byte, changing the last byte, or using a different length each still raises BAD_MIC.